On a slow phone, the "People love" page of a table's menu can come up empty. It only fills if the menu's category pages already exist when the popular items arrive from the server. If the server answers before the first frame is laid out, the popular items are never shown. The tests hide this: they always hold the server back until the screen is drawn. "People love" should list the menu's popular items whichever comes first. A test should cover the order where the answer comes first, so this does not quietly come back.

The table test support has one way to start the table flow. `open` tells the test backend to hold, builds `RestaurantActivityNew` from the intent, and lays the decor view out at 1080 by 1920 while the hold is on. Only then does it release the backend and idle. Its comment says why: "People love" goes only to category pages that exist when the answer comes. The tests therefore always run the phone-like order, where the first frame comes before the backend answers. The other order is the one that fails on a slow device, and no test ever runs it. `scanTable` also ends in `open`, so a scanned table can only be opened in that one order.

What I need is a second way to start the activity, with the backend free. It must wait until the popular items are in the local database before anything is laid out. I'll add `openAnsweredFirst(intent, menuId)`. It builds and sets up the activity without the hold. Then it loops, idling the main looper and sleeping 10 ms, until `peopleOrderDao().countByCategory(menuId)` is non-zero or 20 seconds pass. Only after that does it lay the screen out and idle. Robolectric's clock stands still during the loop, so no frame is drawn while the answer lands. That is exactly the slow-phone case. Waiting on the database row is better than waiting on a fixed time, because it proves the answer really arrived first. If the 20-second limit is hit, the test goes on and fails at the assertion instead of hanging.

To avoid copying the measure-and-layout code, I'll pull it into a private `layOut(Activity)` that both `open` and the new method use. I'll also split `scanTable`: a new `scanned` runs the home scanner on the table's QR code and returns the intent it starts, and `scanTable` becomes `open(scanned(...))`. That lets a test scan a table and open it through the answered-first path with the same real intent. The old remark about "People love" comes out of `open`'s comment, since that limitation should no longer hold.

The test belongs in `peopleLoveListsTheMenusPopularItems`. After the existing check, it scans `NAJD` table `r1t1` again, opens it answered-first for menu `m11`, goes to "People love", and checks that the first row shows "Mixed Grill". Both orders end with the same visible result, and that is the point. The app side has to change too. Wherever the popular-items answer is handed to category pages, it should also reach pages created later. I still need to look at where that hand-off is in the restaurant fragment code. The fix probably reads from the database when the page is built, not only when the answer arrives.

One edge case: by the second open, the first open has already stored the popular items. The count check could then pass at once, before this activity's own answer comes, which would make the test prove less than it should. It still shows that a page built after the data exists displays it, but I'll check whether the data should be cleared before the second open.